The persistence-capable entity classes use cryptic parameter names in their enhancement methods, such as s, i, bool, object and string. That makes these hand-maintained methods hard to read and review. The parameters should get descriptive names, in Zone_memberOf_ZoneSet and its sibling entities alike, with behaviour unchanged.

In Zone_memberOf_ZoneSet, both pcNewInstance overloads take the state manager as a bare s. The other parameters are already oid and clear, so the single-letter name stands out. Each overload builds a new instance, calls pcClearFields when clear is set, and then assigns pcStateManager. The overload that takes an oid then copies key fields from it. The other entity classes carry the same pattern with worse names, such as bool, object, i, is and ij, and I'm renaming them across the board to clear, oid, index, indices and name. Comments that mention the old names, like "When bool is true", need updating too.

I'm renaming to sm rather than stateManager, which some siblings use. That keeps the line short and sits naturally next to oid. Parameter names are not part of the Java method signature, so callers and the OpenJPA enhancement contract are unaffected. Nothing in the logic changes, and the order of clear, attach and copy-keys stays the same. A compile and the existing persistence tests are enough. There is no new behaviour to pin down.